Sorting by correct or wrong rate in the question analysis, and by success in the outcome analysis, scrambles rows whose rates are equal instead of leaving them in the order they already had. For example, two questions with 0% wrong can end up in either order. Rows with equal rates should keep their current order, so the lists are predictable and repeated sorts give the same result.

The rate comparators in AnalysisView.sortResults and OutcomeAnalysisFragment return -1 whenever the first value is greater than or equal to the second, and 1 otherwise. They never return 0, so for equal rates compare(a,b) and compare(b,a) both say -1. That breaks the Comparator contract. Collections.sort is stable only for elements that compare equal, so ties get reordered depending on how the merge walks the list, and TimSort may even reject the inconsistency. The fix is Float.compare with the arguments swapped, giving highest-first and 0 on ties, so stable sorting keeps the prior order. The id comparisons in the outcome fragment have the same shape and never return 0. Ids are probably unique, so it matters less there, but I'll switch them to Integer.compare for a consistent contract. The javadoc and the inline comment should say that ties keep their order.

For tests, the existing wrong-rate test only checked that the first row matched 19 or 20, which tolerated the nondeterminism. After a topic sort, I'll pin the first three rows exactly: 19 and 20 at 0%, then 13 at 33%. For outcomes, I'll build a package with two units whose outcomes both score 100%. The success sort must then keep them as Ünite 1 followed by Ünite 2.